The entity-to-domain mappers no longer compile against the current domain models. Many model classes, including Article, ArticleSummary, ArticleStatus, UserCredentials, Edition, Game, Profile, Store, Offers and OfferPlan, now use different constructor parameter names. Some also take extra fields, such as an article's status and media track id, or a pending user's secret. Calls still use the old names and leave out the new fields, so the module does not build. Data read from the database should reach the models with every available field intact, and should survive the round trip back to entities.

This file is a long list of mapping extension functions. Each one copies a Room-style entity into a domain model with named arguments, and a few map back the other way: IssueLibrary, Profile, Publication and Issue. Today those calls use names the models no longer accept. ArticleStatus is still built with isRead, isLiked and articleId. Article is built with date, image, authors, section, categoryId and relatedArticleIds. Offers is built with event and winBackId, and OfferPlan with offerId and id. The new Article data class in the models package takes releaseDate, isoReleaseDate, primeImage, surTitle, theme, subTheme, preview, formattedUrl, abstractLayout, issueId, articleNumber, pages, mediaTrackId and status. The old argument lists cannot compile against it.

The cause is a rename across the domain layer, not a problem with the mapping logic. Other callers move to the new names too: AuthenticationRepository now uses authenticationStatusCode and credentials, and UserHandler reads currentCredentialsPreferences.credentials. So I don't want adapters or secondary constructors that keep the old names alive. I rename the arguments at each call site, and I use the new fields wherever the entity already has the data. ArticleEntity gets status mapped through toArticleStatus, plus mediaTrackId, pages and publicationId. PendingUserEntity now supplies userId and secret instead of id and name. IssueReadingEntity passes lastReadArticleId through.

The reverse mappers also need attention. Issue.toIssueEntity leaves out freePagePattern, onReadTrackingUrls, adPageNumber, adDuration and editions, so those values are lost on a round trip. I add them. Publication.toPublicationEntity also gains releaseFrequency, multiEditionPublication, counties and availability. In two places I pass values straight through: assetInfo no longer gets rebuilt field by field as an IssueAssetInfoEntity, and editions goes in as is. Those only compile if the entity's field types match the model's. I still need to check that this holds, and add converters if it doesn't.

Some mappings change meaning, not just names, so I need to be careful with them. UserCredentials now takes both expires_in as the raw integer and expiresIn as the Instant from expiresInInstantFromInt, so I pass both. Experience now gets beginDate unparsed, while endDate is still parsed with DateTimeUtils.parseDate and falls back to Date(). The two dates are now handled differently, which I should confirm is intended. Game no longer accepts pathUrl, so that value is dropped. OfferCapability now reads the entity's kind instead of type. Partner takes the id as partnerId, and MediaPagePublication takes the multi-edition as multiEditions.

Some behaviour must stay the same and should not be disturbed. Profile mapping still copies conceptPreferences into a new LinkedHashMap, so later changes to the model don't leak into the entity. Gender still defaults to 0. The User opt-in booleans still fall back to OptIn(), and accessibleFeatures still falls back to an empty list. StoreLocale still derives language from the part of the locale before the first "-". On Article, templateId still prefers overrideTemplateId over the entity's own value. I am also tidying trailing commas and spacing such as "partnerships=", because these lines are being touched anyway.

Tests should cover the mappings most likely to go quietly wrong. ArticleStatusEntity should map to read, liked and id unchanged. ArticleEntity should carry status and mediaTrackId. An Issue sent through toIssueEntity and back should keep onReadTrackingUrls, freePagePattern and the ad fields. Profile should round-trip, and changing the model's map afterwards should not change the entity's map. PlanEntity should put the offer id in idOffer and its own id in idPlan. A null gender should become 0. Offers should fill eventId and winbackId from the nested entities, and stay null when those entities are missing.